The validation and check-failure handling in AddTenancyActivity uses local names that say nothing about what they hold: the rent ceiling is called max2, each room's detail argument is arg2, and each entry of the server's check-failure list is objj. Readers of this form-submission code have to work out from context what each one holds, and that makes the code harder to review and maintain. Please give these locals clear, descriptive names so the rent limit, per-room validation and failure-list parsing read plainly. The checks, toasts and dialog behaviour must not change in any way.

Right now the rent branch checks the optional rent in et_rent_price. It parses it into price and toasts when price is below zero or above max2, which holds 9999999. The per-room loop pulls each room's HouseInfoDetailArg into arg2. It rejects an orientation of 0 or an empty area, and the toast names the room by letter from its index. The check-failure branch casts each list element to a LinkedTreeMap called objj and copies type, content and imageUrl into a CheckFailBean. None of these names tells a reader what the value is, and the suffixed "2" names hint at a first variable that does not exist here.

I'm making this a pure rename inside each scope. max2 becomes maxPrice, arg2 becomes detailArg, and objj becomes map. maxPrice reads cleanly in both the comparison and the toast. detailArg matches the getDetailArg() call it comes from and fits beside addHouseInfoDetailArg. For the LinkedTreeMap I'm choosing map over something more elaborate because its scope is a few lines. I could also pull the rent ceiling out into a class constant, but that changes structure and goes beyond what's asked. I'm leaving the literal in place and only renaming the local.

There are edge cases to watch with the new names. map must not shadow a field or import in the enclosing class or in the anonymous callback; I still need to check that. detailArg must not clash with another local in the surrounding method. The (int) cast on the ceiling in the toast stays, so the message text is unchanged. The double cast on type also stays, because Gson gives numbers as doubles. These renames are local, so no other file needs to change.

Testing should confirm that behaviour is identical. A rent above 9999999 must still show "租金不能超过9999999", and a negative rent must still show "租金不能小于0". A room with no orientation or no area must still produce the lettered toast. A check-failure response must still fill the dialog with the same type, content and image values.